The datalog gear menu is built on custom holder and dropdown classes with hand-rolled show logic. It should use the standard AppCompat popup menu so the listener it attaches can be registered as an ordinary item-click listener and the menu behaves like other popups.

DatalogMenuClickListener is moving to a standard androidx PopupMenu and registering DatalogFragmentResultListener through setOnMenuItemClickListener. Before, it stored the listener in a loosely typed slot on the holder. For that to compile, this class must implement PopupMenu.OnMenuItemClickListener next to ResultListener. The existing onFragmentResult, which forwards to a_2.d with requestKey and bundle, stays as it is. The popup now fires onMenuItemClick directly, which it never did before.

The datalog items have no click action of their own in this class, so onMenuItemClick returns false. That leaves the click to the menu's default handling and does not claim it. Returning true would swallow clicks that something else may still need, so I document the choice on the method. A test should check that a click on any datalog item returns false and leaves the fragment-result path unchanged.